The card view holders in app.chat.cards, ButtonInputHolder among them, declare their listener fields with the type ChatActionListener, even though the object they receive is the chat fragment. The fields should be typed to the fragment, so the declared types match what holders actually receive and call.

Today ButtonInputHolder has two public fields, listener and actionListener, both of type ChatActionListener, imported from app.chat.ui. Elsewhere the same type shows up in places that clearly hold the fragment. ReconnectTimerTask casts its target to it and then uses the fragment's g() and salesIQChat, and MultiTaskRunnable calls scrollToBottom on it. So the name describes a narrow callback role, while the object is really the full fragment. I want the declared type to be app.chat.ui.ChatFragment.

I could keep an interface and widen it, but every caller already deals with the fragment itself, so retyping is the simpler and more honest fix. In ButtonInputHolder that means swapping the import and the two field types. ChatClickListener stays as it is.

The rest has to move together: the other card holders, CardClickListener's constructors, CarouselCardHolder, LoadingCardHolder, ChatCleanupCoroutine and the runnables. Whatever assigns these fields probably needs a look as well. Behaviour should not change. A compile of the whole module is the real check, plus a quick test that ButtonInputHolder clicks still reach the fragment's handlers.